AccountInfoParcelable writes its fields through a catch-all helper class, Lazies, whose name says nothing about parcel encoding. It should instead use the library's standard safe-parcel writer, so the write side matches the rest of the Play services API. The number and order of the fields and their IDs must not change, or other readers of the parcel will break.

Today writeToParcel opens an object header through Lazies.beginObjectHeader and keeps the start position. It then writes versionCode as field 1, account as field 2, requestFlags as field 3 and signInAccount as field 4, passing flags and false for the two parcelables. It closes with finishObjectHeader(parcel, start). Lazies is a grab bag: elsewhere it also does index checks, null checks and version checks, so callers get no clear signal of what it is. The class already extends AbstractSafeParcelable, so the natural writer is SafeParcelWriter. That means importing both it and AbstractSafeParcelable and keeping every call the same shape: same field IDs, same order, same flags and false arguments, same start handed to the finish call.

The reader for this parcel is PairResultCreator, which reads field 2 as an AccountInfoParcelable through AccountInfoParcelable.CREATOR. That reader is moving to SafeParcelReader at the same time, so the two sides stay matched. The CREATOR for this class probably needs a look too. A test should write an instance and read it back through CREATOR, checking that every field survives, including null account or signInAccount.